The parameter names in this image-loading class don't say what the values mean. The native FindFeatures declaration takes num, num1 through num5, num6 and str, so anyone calling it or working on the native side has to guess which argument is the format, which are the buffer lengths, which receives the output width and height, and which is the destination path. Save and save take a vague str. Worse, getBitmap's frontFlag says it is about the front camera, but the flag really decides whether the capture is portrait. The names and comments should say what the values actually are, with no change in behaviour.

Today getBitmap takes a boolean called frontFlag and rotates the bitmap by -90 degrees when it is false. The comment says only the rear-camera image is turned. In practice the rotation is what swaps width and height for a landscape frame, for example 640x480 becoming 480x640. So the flag means "the capture is already portrait", not "this is the front camera". I'm renaming it portraitFlag and rewording the comment to say a landscape capture is the one that gets turned. The condition stays !flag && bitmap != null and the Matrix with postRotate(-90f) stays as it is, so behaviour doesn't move. Callers probably still compute the value from camera facing or orientation. That still needs a look, but passing the same boolean keeps working, because this is only a parameter rename.

For the native declarations, I'm giving the positional ints names that match how the Java side uses them. format is the image format, len1 through len5 are the lengths of the five byte buffers, newWH is the output width/height array (the same role new_wh plays in getBitmap), and dest is the destination string. Save and save get path instead of str. One option is to add javadoc to each parameter and leave the names alone, but the bare names would still mislead anyone reading a call site.

Renaming parameters of native methods doesn't change the JNI signature. Only the types and their order form the descriptor, so the native library binds exactly as before, and FindFeatures keeps the same count and sequence of arguments. No other code file needs to change, though the C side could be updated later to use matching names. There is no new behaviour to test. The check is that an existing capture still comes out with the same dimensions and orientation for both portrait and landscape inputs, and that the native calls still link at runtime.